The SSL error dismiss listener and its sibling listeners name their AuthorizeActivity field "presenter", and the click handler's second argument is "n". These names mislead readers about what the objects are. The listeners should use names that match the types and the Android callback they implement.

SslErrorDismissListener holds an AuthorizeActivity in a field called presenter, and onClick takes an int named n. It cancels a non-null SslErrorHandler, shows the error dialog with defaultErrorCode, and sets loadError. There is no presenter object involved. The reference is the activity itself, and n is the "which" button index from DialogInterface.OnClickListener. I am renaming the field, constructor parameter and local to activity, and n to which. Behaviour stays identical, including the stray getClass() call, which I leave alone so this stays a pure rename.

The same vague naming appears in SslErrorCancelListener and CancelClickListener, and in AuthorizeActivity's locals and finishWithResult parameters. I am renaming all of them together for consistency. The field is public, so any code that reads .presenter on these listeners needs checking before the rename. No new test is needed. Existing tests should still pass, confirming that handler.cancel() runs only when the handler is non-null and that loadError ends up true.